On the repayment plan screen, pull-to-refresh can leave the spinner turning forever when the request fails or returns an invalid result. A refresh that comes back with no plan details may also leave stale rows on screen. The spinner should always stop, and the list should match the latest response.

The first callback starts `Api.repayDetailRequest(loanId, 0)` on success. On an invalid result or in `onFailure`, it only toasts through `toastInvalideResult`, so nothing tells `refreshLayout` to stop. The plan callback's `onRequestFinish` dismisses the loading dialog but also leaves the refresh indicator alone. I want `refreshLayout.setRefreshing(false)` on both error branches of the first callback and in `onRequestFinish` of the plan callback. `onRequestFinish` looks like the hook that runs however the detail request ends, so one call there should cover success and failure of that request, though I still need to confirm that.

Separately, `planAdapter.notifyDataSetChanged()` runs only when `detailModels` is non-empty. If `details` has been changed before that check, which is probable on a refresh, an empty or null result never tells the adapter, and it keeps showing old rows. Notifying every time fixes this. A test should check that the spinner stops after a network failure and after an invalid result, and that an empty detail response clears the list.